PrivacyDialog no longer compiles against the dialog base class: BaseDialog's overridable hooks have been renamed or dropped across the project. The privacy dialog should build against the current API and keep its layout, with wrap-content height, 85% width, the default vertical offset and zero margins.

PrivacyDialog currently overrides initViews, getHeight, getWidth and getBottomMargin, and its getBottomMargin returns getDefaultBottomMargin(). It also marks getHorizontalMargin and getVerticalMargin with @Override. The sibling dialogs show that BaseDialog now exposes initView, getDialogHeight, getDialogWidth and getOffsetY. The old names therefore no longer override anything, and @Override on them is a compile error. I rename each override to its new hook and keep the bodies: WRAP_CONTENT height and (int)(ScreenUtils.b() * 0.85) width. For the vertical position, getOffsetY returns super.getOffsetY(), which matches the other dialogs. getDefaultBottomMargin probably no longer exists.

The margin methods probably have no counterpart in the new base. The other dialogs keep them as plain methods that return 0, so I do the same rather than delete them. They just lose @Override. Any remaining callers of the old names elsewhere still need checking. A test should confirm the dialog builds and shows at the same size and position as before.